In LightCamera, the field that holds the HardwareServiceLight is called torchPreview. The name suggests a camera preview surface, but the object is really the service-backed light that is used instead of the camera when useServiceLight is set. Anyone reading stop, the start path, onPause or onResume can easily mistake it for part of the camera preview logic. The field should have a name that says what it holds, so the service-light path and the camera path are easy to tell apart. Behaviour must not change.

Today the field declared as HardwareServiceLight torchPreview is set in the useServiceLight branch. That branch calls stopTorch, then super.initialize, builds a new HardwareServiceLight(getType(), false), and keeps it only if initialize(context) returns 1. Otherwise the field is set back to null and the camera path below runs. The stop path releases it with release(context, true) and clears it. onPause and onResume hand off to it and return early when it is non-null, before they touch camera Parameters. So the field is purely the service light, and "preview" in its name misleads. The comment in the start path already speaks of "the service light", and the start path also mentions attachPreview, which is a real preview concern. That overlap makes the old name worse.

I'm renaming the field to serviceLight, which matches the useServiceLight flag and the type name. I considered renaming it to something like hardwareLight, but serviceLight lines up with the existing flag and comment, so it reads consistently. The field is private, so every reference sits inside this class: the declaration, the release in stop, the create, initialize, start and reset in the start path, and the calls in onPause and onResume. Each of these is updated, and none of the surrounding logic is touched. The null checks, the torchActive updates, the super.start and super.stop calls, and the storing of lastStartNow, lastConfig and lastKeepScreenOn all stay as they are.

There's no edge case in behaviour, because this is only a name change. The one risk is a missed reference, and the compiler would catch it since the old name would no longer resolve. I should still grep the class for any comments or log strings that mention torchPreview. A test only needs to confirm that the service-light path still starts, stops, pauses and resumes as before. Any existing coverage of those paths should pass unchanged.